The "how to take it" sheet opened from the formula screens (the advice row's play button and the formula details screen) does not reliably show the how-to-take page. It should load the same page the how-to-take screen shows, so members see the same instructions wherever they ask for them.

Right now HowToTakeFragment passes its page address as a literal straight into webView.loadUrl, so nothing else can reuse it. The formula screens' showFormulaVideo creates FormulasFragment2 with no arguments at all, so that sheet is probably given no page to load. I could paste the same long string, with its utm parameters, into each caller. That would give three copies that drift apart the first time the campaign tag changes. Instead I'll move the address into a const in a companion object on HowToTakeFragment. The fragment's own loadUrl reads from it, and the other screens import it. The value has to stay exactly the same, including the query string, so the existing screen's behaviour doesn't change.

The two showFormulaVideo call sites in FormulasFragment and FormulaDetailsFragment then pass that value under the "url" key in the sheet's arguments. I still need to confirm that FormulasFragment2 reads that exact key. A test should tap the advice row's play button, find the shown FormulasFragment2, and check that its "url" argument equals the shared constant.